The rewarded-video side and the audience facade each keep their own AdMob test switches. A test-unit or test-device setting made for video ads is therefore not what the audience side reports back, and the two can disagree. There should be one source of truth for the AdMob test settings. Initialising the audience facade from its assets config should also bring up the video SDK with the same config, so callers don't need a second init step.

Right now FiAudience keeps its own static isAdmobTestUnitId, which defaults to FALSE, and its own static admobTestDeviceId, which defaults to empty. getIsAdmobTestUnitId and getAdmobTestDeviceId just return those fields. Meanwhile the video code, for example the AdMob rewarded loader, builds its AdRequest with FiVideoSDK.getAdmobTestDeviceId(). Whatever is set on one side is invisible to the other. I want to remove the duplicate fields and have both getters delegate: getIsAdmobTestUnitId returns FiVideoSDK.admobIsTest, and getAdmobTestDeviceId returns FiVideoSDK.getAdmobTestDeviceId(). The other option would be to push the FiAudience values into FiVideoSDK, but then two copies still exist and can drift, so I'd rather keep only the video SDK's copy. Anyone who assigned FiAudience.isAdmobTestUnitId or admobTestDeviceId directly will stop compiling. Those callers probably need to move to the FiVideoSDK setters, and I need to search for them.

In the init path, after the assets JSON parses successfully, I call FiVideoSDK.init(context, json) before registering the lifecycle callbacks. If the config is bad or missing, the method has already returned early, so the video SDK isn't initialised in that case. A test should check that initWithJsonInAssets leaves FiVideoSDK usable. It should also check that a test flag or device id set through FiVideoSDK comes back from the FiAudience getters.